The sample app starts the ad SDK but never brings up the GDT (Tencent) ad network, so none of its ads can load in the demo. The app should start GDT with its own app id at launch. That way the loaders have it as a source, and the GDT native ads and templates can be tried out from the sample.

Today MainApplication builds SdkParams and starts the core. When the privacy agreement has been accepted, onCreate also fetches the OAID. No network-specific SDK is ever started, so no GDT source exists for the loaders. The core is gaining a way to register an ad network: AdCore.addAdSource takes the source and an AdConfig, calls the source's init with the stored application, and keeps the source in a list the loaders read. So the app only has to supply GDT's app id and register a GDTSource once at startup.

I keep the id as a static final next to the other keys, such as WX_APP_ID, rather than burying it in the call. The registration has to come after AdCore.init, because addAdSource uses the application that init stores, and init clears the source list. Putting the call at the very end of onCreate meets both needs. Right now it runs whether or not privacy is agreed. Whether GDT should wait for consent, as the OAID fetch does, still needs a look. A test should check that after onCreate, getAdSources holds exactly one GDT source, initialised with that id.